The ATM withdrawal limit test raises a limit from 100000 to 500000 and describes 500000 as the highest limit. The app's highest allowed limit is 100000, so the test starts at the ceiling and asks for a value the amount screen should not accept. It therefore does not describe a real limit raise. The test should start each account below the cap, raise the limit to a value the app allows, and check that the server and the reloaded list both show the new limit. The test should match the app's actual rules.

Right now `raiseTheAtmWithdrawalLimit` sets every account of the first customer to 100000 with `fidoRegistered` true. It opens the ATM limit screen and checks that "100000" is visible. It then picks the first account, types "500000" into the amount field, goes through the authentication screen, and checks that it is back on the account list, that the server holds the new value and that the list shows "500000". The doc comment calls 500000 "the highest". That is wrong. The app's highest limit is 100000, so the starting value already sits at the cap and the target is over it. A test that passes with an out-of-range value relies on input the app should refuse, and it does not show what a user can actually do.

I'll start each account at 30000 and raise to 90000. Both values are within the 100000 ceiling, so the change is a real increase and 90000 is a value the screen should accept. I considered keeping 100000 as the target. That would mean entering exactly the maximum, which is a boundary case the app may handle on its own. A plain value in the middle keeps this test about the normal raise. I'll update the doc comment and the in-test comment so neither claims the wrong maximum.

The server assertion has an unusual form. It adds up the limits of the first two accounts and subtracts the starting value. That is because the sign-in may land on either account if another test has already taken one. Only one account changes, so the sum minus the untouched account's start equals the new value. I keep this form and replace 100000 with 30000 in it. The visible-text checks change to "30000" before the raise and "90000" after.

The other tests are moving from `setText` to `Screens.type`, which probably sends input through the same path a user's typing would, including any checks on the field. This test still uses `setText` inside its focus and touch-mode setup. I'll leave that alone, because the new amount is valid either way. The test should confirm that a valid raise within the cap reaches the server and appears in the reloaded list.